The task typing screen's view callbacks are named for things they don't do. The bookmark icon and snackbars are driven by methods called showLoading, hideLoading, showEmptyState and showRetryButton. The code font size goes through showTaskProgress, the dark matter reward dialog through showTaskLevel, and the achievements panel receives a "level". Anyone reading or extending the screen has to trace every call to learn what it really does. I want the callback names, parameters and the matching presenter entry point to describe their actual behaviour. Nothing a user sees should change.

Right now the TaskDetailView interface follows a generic loading/empty/retry pattern, and its doc comment says so. The activity uses those slots for unrelated work. showEmptyState sets the bookmark-added icon and showLoading sets the plain bookmark icon. hideLoading shows the "bookmark added" success snackbar, and showRetryButton shows the "bookmark removed" error snackbar. showTaskProgress(progress) resizes both code editors and resets firstLayout. showTaskLevel(currentLevel) opens the congratulations dialog with the reward. In the presenter, showStoredCount reads the code font size into a variable named taskId and passes it to showTaskProgress.

The cause is plain misnaming. The behaviour is right, but the names hide it. The worst case is the bookmark flow after addToBookmark: it calls hideLoading then showEmptyState on success, and showRetryButton then showLoading otherwise. Read cold, that looks like a loading-state transition, not "announce the change and update the icon".

I'm choosing a pure rename across the interface, the activity and the presenter, and I'm not merging the pairs into one bookmark-state callback. It would be tempting to fold showBookmarked/showNotBookmarked and the two snackbar calls into a single showBookmarkState(Boolean). But getBookmarkStatus in onResume needs only the icon, without a snackbar, so the two concerns really are separate. Keeping one callback per state also matches the interface's stated design, so I'll only update its doc comment to give bookmark changes and a completed task as examples.

The names I'll use are showBookmarked, showNotBookmarked, showBookmarkAdded, showBookmarkRemoved, showCodeFontSize(fontSize), showDarkMatterReward(reward) and showAchievements(achievements, profileId). The presenter's showStoredCount becomes loadCodeFontSize, with its local renamed fontSize. Renaming showAchievements' second argument to profileId is my reading of what AchievementsPanel takes. I should still check the panel's constructor to confirm that's what the value is. The lambda parameter `until` becomes achievementId, on the same assumption about what setAchievementReported receives.

Other places have to follow. onResume calls presenter.showStoredCount, and the FontSizePicker's font change listener is a method reference to ::showTaskProgress, so both need updating. The comment near the highlighter measurement names showTaskProgress as the method that resets firstLayout. The presenter's calls to showTaskLevel and the bookmark callbacks need the new names too. Other implementers of TaskDetailView, or other callers of these methods, probably exist elsewhere, so I'll search before assuming this activity is the only one. The compiler will catch any missed override or call.

There are no behaviour edge cases, because every body stays the same. The one thing to watch is that each new name lands on the body it describes. Swapping showBookmarkAdded and showBookmarkRemoved would silently show the wrong snackbar. A presenter test with a mocked view should pin this down. It should check that a successful add calls showBookmarkAdded then showBookmarked, and a failed one calls showBookmarkRemoved then showNotBookmarked. getBookmarkStatus should call only the icon callbacks. loadCodeFontSize should pass the stored preference straight to showCodeFontSize. A valid solution should pass rewardDarkMatter to showDarkMatterReward.